The ModelProvider interface exposes its collaborators (model, completion model, transform service, citation handler, error handler, issue flow, onboarder, completion and code-edited listeners) through Java-style getter functions. Kotlin implementers and callers should be able to treat these as properties instead, so the API reads idiomatically. Defaults and behaviour must stay the same, and getState() and reportClientEvent remain functions.

Right now ModelProvider declares getModel(), getCompletionModel(), getTransformService(), getCitationHandler(), getErrorHandler(), getModelIssueFlow(), getOnboarder(), getCompletionEventListener() and getCodeEditedListener() as functions. Some are abstract and some return defaults: NotImplementedTransformService, NoOpCitationHandler, NullErrorHandler, a MutableStateFlow holding ModelIssue.None, and null for both listeners. isLoginRequired is already a val with a getter, so the getters are out of step with it. I'll turn each getter into a val of the same type. Abstract members stay abstract, and defaulted ones get a custom get() that returns the same value. I keep getState() as a function, and reportClientEvent stays as it is. The JVM signatures stay getModel() and so on, so Java callers probably see no change.

One edge case is modelIssueFlow. Like the old function, its get() builds a new MutableStateFlow on every access, so behaviour is unchanged. Caching it in an interface isn't possible anyway. Every Kotlin implementation that overrides these with `override fun getX()` will stop compiling and has to become `override val x`. Kotlin call sites using getX() also have to switch to property syntax, since none of them can already resolve as property syntax. Tests should check that a minimal implementation still gets the same defaults and that mocks or fakes of ModelProvider still compile and stub the properties correctly.